Slider control properties can't currently be combined with another set of slider properties. When a form inherits or overlays control definitions, any slider value the local definition leaves untouched should be taken from the other definition. Values the local definition has actually set should be kept. Several other control property classes are getting the same ability, so the slider should behave the same way they do.

Right now MetaSliderProperties is a plain AbstractMetaObject with fields and accessors. The fields are maxPos, minPos and stepValue, each an Integer starting at 0, plus barColor, progressColor and allowMultiSelection. Nothing fills one instance from another. I'm making it implement IPropertyMerger<MetaSliderProperties>, as the progress bar, score bar, time picker and others are doing, so the code that walks control properties can treat them all alike. In merge, I build a fresh default instance and compare each field against it with Objects.equals. That way the defaults stay defined in one place, the field initializers, and I don't hard-code 0 or whatever barColor starts as. Any field still equal to its default takes the other instance's value.

The known weakness is that an author who deliberately sets a value equal to the default, such as minPos of 0 or allowMultiSelection left at its initial value, gets overridden. Telling "unset" apart from "set to default" would mean tracking explicit assignment. The sibling classes don't do that, so I'm staying consistent with them. Objects.equals covers the boxed Integers and the boolean, and it treats a null color as equal to a null default.

A test should merge a partly set slider into a fully set one. It should check that non-default fields survive and default ones are copied over. It should also pin down that a value explicitly set to the default gets replaced.